The row binding classes in com.lorvenia.common.uikit.databinding don't fit the real data binding library. They import adapters and ViewDataBinding from a placeholder package, call a one-letter static helper to map views, and override methods under odd names, public visibility and a different argument order. EpoxyRowEndPhotoBindingImpl and its sibling row bindings should compile against androidx data binding and hook into its lifecycle correctly.

Today EpoxyRowEndPhotoBindingImpl pulls TextViewBindingAdapter, ViewBindingAdapter and ViewDataBinding from a package literally named unnamed. Its public constructor builds the bindings array with ViewDataBinding.i(root, 4, null, null). It overrides a method called l(int, int, Object) and a public executeBindings. None of this lines up with the androidx base class, which probably defines mapBindings with a leading component argument, and protected onFieldChange and executeBindings. With the order localFieldId, Object, fieldId, the current override signatures would not actually override anything. I'll switch the imports to androidx.databinding and androidx.databinding.adapters. The constructor will call the inherited mapBindings(null, root, 4, null, null), keeping the count of 4 because the private constructor reads indexes 0 to 3. The overrides will be renamed and made protected final, and onFieldChange still returns false.

The same treatment goes to the other row bindings (EndText, EventSelection, EventPreview, OutlinedContentContainer, Action). In Action, the ComposeHelper and TextAdapter calls also move to the androidx adapters. A test should inflate each binding and check that executeBindings fills the views by index. In particular, photoView at index 1 and actionView at index 2 must resolve correctly.